When the user answers the behavioral-health reminder popup with Yes, OK or No, the app is supposed to open a clean Home screen with nothing left behind it. It does not. The old back stack is not reliably cleared, so pressing Back can return to stale screens, and opening Home this way may not behave consistently. Every button of this dialog should drop the user onto a fresh Home screen with an empty history.

In BHReminderNotificationDialog, each of onYesButtonClick, onOkButtonClick and onNoButtonClick builds an Intent for HomeActivity from mDsmApplication.getCurrentActivity(). It adds only Intent.FLAG_ACTIVITY_CLEAR_TASK, puts the "LaunchedFromOnboarding" extra with value 2, starts the activity and finishes the current one. The OK handler also sets launchedFromBHReminderClick. The trouble is that Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. As things stand the flag does nothing. HomeActivity lands on top of whatever was already in the task, and the only cleanup is the current activity finishing. Any activities below it stay on the stack.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK in all three handlers. Then the task is wiped and HomeActivity becomes its root, which is what the clear flag was always meant to do. I could pull the shared intent code into one helper, but I'll keep this change minimal and apply the same flags in each place. The extra and the launchedFromBHReminderClick behaviour don't change. Calling finish() on the current activity afterwards becomes mostly redundant, though it does no harm. I should check whether HomeActivity's launch mode or task affinity in the manifest interacts with NEW_TASK. A test should press each button and then assert that HomeActivity is the only activity in the task, that Back exits the app, and that the extra arrives as 2.